Lambda parameter names in the ad-listener callbacks are inconsistent and misleading. In SplashSecond the native listener calls its argument `priority` and the banner listener calls it `requests`. The interstitial shown listener names its three arguments `count, requestCount, isLastAd`. Readers cannot tell what these callbacks receive. The names should describe the arguments consistently, matching the other screens.

Today SplashSecond wires up an AdMostNative, an AdMostBanner and an interstitial AdManager. Each passes a lambda whose only job is to fire an AdjustUtils event, and none of them reads its arguments. The parameter names look picked at random. `priority` and `requests` suggest numeric values, and `count, requestCount, isLastAd` on setShownListener suggests counters. In the other activities and in UIApplication I am settling on `network` for the single-argument listeners and `(type, network, isLast)` for the shown listener. AppsActivity's finished callback already labels its second argument a network class, which probably matches what the shown listener's middle argument is too. I still need to check the listener interfaces to confirm.

The change is purely a rename, so behaviour stays the same. The lambda bodies are untouched, and the tags, zone keys and setNext target are unchanged. I could drop the parameters behind an ignored-name convention, but Java lambdas need a name for each parameter, and descriptive names help the next reader who wants to use them. No test should need changing. A build that compiles is the real check, because a wrong arity would fail there.